TimeSlotListAdapter no longer compiles against the shared recycler binding base class. It is written for an older shape of that base, and its id type is mismatched. The adapter must build and keep showing time slots with stable ids, the same as the other binding adapters.

Today TimeSlotListAdapter overrides a `layoutId` property that returns BR.item, and it marks `getLayoutRes(position)` as an override. Its `getItemId` returns `getItem(position).id` directly as a Long. The base BindingAdapter now declares `getLayoutId()` as a function, as the other adapters being updated alongside it show. So the property override fails, and `getLayoutRes` probably no longer has a parent member to override. The time slot model's `id` also seems not to be a Long anymore, probably an Int, so the return type is wrong.

I'll switch to overriding `getLayoutId(): Int = BR.item`, matching the other adapters. I'll keep `getLayoutRes` as a plain function instead of deleting it, because callers may still use it; that needs checking. `getItemId` will convert with `toLong()`. Because stable ids are on, a test should check that distinct slot ids give distinct item ids and that the binding variable stays BR.item.